Booking tests cover picking months and calendar days, but nothing covers picking a stay from the calendar opened on the rental tab of the home screen. A test is needed that picks a start day and an end day there and checks that the tab shows the right number of days. Today the shared test helper can only reach the first pickable day, so it cannot pick a range.

In the Renter test helper, enabledDay walks the view tree below the calendar RecyclerView. It returns the first view whose id is R.id.select_ly_day and that is enabled, or null if none is found. The month-pick flow only needs that first day, so this was enough. The new tab test in BookingTest opens ChooseTimeActivity from RentalFragment's layout_time. It must click one day and then a later one to make a range, so it needs to reach days beyond the first. I am changing the helper to enabledDays, which gathers every enabled day in depth-first order into a list. I am also making it package-visible so BookingTest can call it as Renter.enabledDays. The existing month caller switches to get(0), which keeps its behaviour.

I am not adding an index argument to the old helper. A list is simpler, and the caller can query it again after a click changes which days are enabled. The new test does exactly that: it fetches the list fresh before each click. Its result depends on depth-first order matching calendar order. I think that holds because the days are laid out in sequence, but it is worth a check. The test picks the days at indexes 1 and 4, waits for result code 35, feeds the result back to the index activity and expects totalday to read "共3天".